The view binding classes, including the one for the buy-member failure dialog, look up their views through a project-local bindings helper and an R.ViewIds class rather than the standard AndroidX ViewBindings helper and R.id. They should use the standard lookup and resource IDs, like normal view binding code.

Right now DialogBuyMemberFailBinding.bind() finds btn_try_again with ViewFinder.findChildViewById from the bindings package and passes R.ViewIds.btn_try_again. It uses the same ID again in getResourceName to build the "Missing required view with ID: " message. Other binding classes do the same thing through either bindings.ViewFinder or bindings.ViewBindings. It is unclear why the local helper and the ViewIds class exist. Android view binding expects androidx.viewbinding.ViewBindings and the generated R.id constants, so I am switching to those. That removes a dependency on custom lookup code and custom ID tables.

I am keeping the structure as it is. The cast to MaterialButton, the null check, the NullPointerException, and the message text all stay the same, and only the helper and the ID class change. Since the lookup and the error message have to name the same view, both calls move to R.id.btn_try_again together. The other binding files need the same swap of import and IDs. After that, someone should check whether bindings.ViewFinder, bindings.ViewBindings or R.ViewIds are still used anywhere.

A test should bind a layout that contains btn_try_again and check that it resolves. It should also check that a layout without that button throws, with the message giving the resource name.